The evaluation list misbehaves as you scroll. A recycled card can briefly or permanently show the scores and subject names of an item it displayed earlier, because updates meant for its old position still reach it. The number of live listeners grows with every scroll. A card that once sat at the end of the list keeps the wide right-hand gap when it is reused in the middle. The view models are also built against a bare application object rather than the real one. Each card should show only its current item's data and correct spacing.

Right now onBindViewHolder builds EvaluationViewModel, SubjectViewModel and, per evaluated subject, TalviviaViewModel through AndroidViewModelFactory(Application()). That hands each view model a freshly constructed Application that the system never set up. Anything in those view models that calls getApplication() for a database or resources is probably working against an unattached context. The adapter already has a real context, so I'll pass context.applicationContext cast to Application in all four places.

The bigger problem is the observers. Every bind calls observe(lifecycleOwner, ...) on the talvivia score LiveData and on the observeSubject LiveData, wrapping EvaluationBinder, SubjectNameBinder or SubjectCodeBinder. These binders capture the holder. Nothing ever removes them, and the lifecycle owner is the screen, not the row. A holder recycled from position 3 to position 9 keeps the position-3 observers. When that data emits, the old binder writes into a card that now shows something else. Observers also pile up for as long as the screen lives. CallbackWrapper(1, ...) may limit how often each one fires, but that doesn't stop a stale one from firing into the wrong card.

My fix is to remember, per holder, how to undo each registration, and to undo them all at the start of the next bind of that holder. I'll add a small LiveData extension, observeFor(holder, observer). It still observes with lifecycleOwner but also records a removeObserver closure in a map keyed by the holder. Clearing at the start of bind, not in onViewRecycled, covers every path by which a holder gets rebound, including notifyItemChanged on a visible holder. The clearing runs after the view models are created and before any new observeFor call, so the observers this bind registers are never the ones removed. A field on the holder class would also work, but these holders are plain RecyclerView.ViewHolder references here. A WeakHashMap in the companion object lets me attach state without touching the holder types. Because it lives in the companion, it is shared by every adapter instance. Holders are unique objects, though, so entries shouldn't collide. The stored closures hold the LiveData and the observer, and the observer holds the holder. Whether the weak keys alone ever get released therefore still needs a look.

A separate recycling bug sits in the margin code. The when block sets leftMargin for the first and middle items, and per its comment a large rightMargin for the last item. No branch ever clears rightMargin, so a holder that was last keeps that gap everywhere it is reused. Setting layoutParams.rightMargin = 0 before the when makes each bind start clean. The leftMargin branches are left as they are.

All six registration sites need to switch: both the short and the long view type, and in each both the evaluated branch (score plus subject name) and the not-evaluated branch (subject code). Missing one would leave a leaking path that only shows up for one layout or state. The click listeners are already replaced on every bind, so they need no change.

A test should bind a holder at one position, rebind the same holder at another, then push a value into the first position's LiveData. The card must not change, and the first LiveData should have no remaining observers from that holder. Another case binds the last position and then a middle one on the same holder and checks that rightMargin is 0. A third should confirm that the view models receive the real application context.